The order screens pass and match raw request codes such as 228, 222 and 221 to tell server callbacks apart. These magic numbers are duplicated across activities and can easily drift or collide. We want each code defined once with a meaningful name and shared everywhere it is used.

In ConfirmOrderActivity the "get order number" request is sent through carProduct_buyOneProduct with the literal 228. The same literal is matched in the onScuess switch to read the "data" item. The other order activities do the same with 228, and with 222 for cancelling an order and 221 for confirming completion. Nothing ties a sender to its case except the bare number. A typo on one side, or another screen reusing 228 for something else, would quietly send a response to the wrong branch.

I will use the shared constant MessageType.GETORDERNUM from com.DrareLia.http, next to HttpHelper, and import it here. Both the request argument and the switch case must refer to it. This only works if the constant is a compile-time constant, because Java case labels require one. The value should stay 228 so the request and response pairing behaves exactly as before. I am changing only the identifier, not the status checks or the order-number handling. A test would confirm that a callback with what equal to GETORDERNUM still reaches that branch.